The view binding classes spell out every widget type with its full package name, such as android.widget.LinearLayout, android.widget.Button and android.view.View. This happens in field declarations, constructor parameters, getRoot and the local variables in bind. The result is long, noisy lines, most of all in the constructors. That makes the bindings hard to read and review. The controls layout binding, and the other binding classes in the same style, should refer to types by their simple names, the way ordinary Java code does. Behaviour, public fields and signatures must stay exactly as they are.

ControlsBinding binds layout/controls.xml. It declares a root LinearLayout plus seven child views: channelLogo, decoderButton, epgButton, nextButton, playButton, prevButton and tvTitle. Every one of them is written with its fully qualified type. The same long names appear four times: in the fields, in the constructor parameter list, in the return type of the overridden getRoot, and in the locals of the static bind method. The file already imports android.view.View, yet it still writes android.view.View in full for decoderButton and epgButton. So the qualification is a habit of how these classes are written, not something the code needs. The constructor line ends up very long.

What I want is plain Java style: import android.widget.Button, ImageView, LinearLayout and TextView, then use the simple names everywhere. View is already imported, so those spots just get shortened. The other option would be a shared helper or base class to hide the types. That changes structure for no gain. Adding imports is a purely textual change, and the compiled output is the same. The field names, their order, the constructor's parameter order, the cast of view to LinearLayout in bind, and the R.id lookups through BindingUtils.requireView all stay exactly as they are.

Simple names can clash, so I need to check for that. A clash would happen if a binding used two classes with the same simple name from different packages, or if a class in the unnamed package shared a name with an imported widget. In this file there is one type per simple name, so it is fine. In the larger bindings, such as the series detail one with RecyclerView, ViewPager, YouTubePlayerView and ScrollingPagerIndicator, I still need to look for collisions before importing. Any type whose simple name clashes should keep its qualified form. I also need to keep only the imports each file actually uses, so no unused-import warnings appear.

The same treatment goes to the sibling bindings: ActivityBinding, HeaderBinding, SeriesDetailBinding and probably the rest of the binding set. Each gets its own import list based on the types it uses. Nested binding types like SectionBinding are already simple names and are left alone.

For testing, the main proof is that the project compiles without warnings. A small test could also inflate or construct the controls layout and check that bind still returns a ControlsBinding. The test should confirm that getRoot returns the LinearLayout that was passed in, that each field points to the view with the matching id, and that the public field types are unchanged, so callers reading playButton as a Button still compile.